Switching between the front and back camera in the preview renderer is unreliable. On a single-camera device, or while a switch is already running, the texture is still torn down. The old SurfaceTexture is never freed. Preview sizes stay those of the previous camera. Switching should be clean and leak-free.

Right now switchCamera calls releaseTexture before it checks the camera count or the switching flag. On a device with one camera, or when a switch is already in progress, this throws the texture away anyway. textureId goes back to -1, but no new camera is opened to rebuild it. I move the release inside the guarded branch so it only happens when a switch actually takes place. After camera.openCamera(cameraId), previewSizes still holds the old camera's list. Front and back cameras usually support different sizes, so I refresh it from camera.getSupportedPreviewSizes() before openCamera uses it.

In openCamera, a new SurfaceTexture replaces mSurfaceTexture without releasing the old one, which probably leaks a native buffer queue on every switch. I release the existing one first, checking for null because the first open has none. Tests should pin down three things. Switching on a one-camera device keeps the same textureId. Each switch releases the previous SurfaceTexture exactly once. previewSizes matches the newly opened camera.